The port-number terms click listener reaches into other classes' internals. It reads the ID token's raw claim map, falls back to a hand-made empty claim, builds the save-documents and fetch-terms coroutines itself, and reads the payment fragment's field directly. This breaks as soon as those classes keep their internals private and expose typed accessors: the access-token model type, the Boxever singleton, claim lookup by name, the view models' own actions and the fragment getter. The listener should go through those public entry points. Tracking, the user_id fallback, the save, the terms fetch and the location request must keep working exactly as before.

Each branch of this listener does its work by touching members it shouldn't depend on. In case 0 it sends "reg_chooseNumberPort_end" through `UtilsBoxever.Companion` and builds an Adjust event. It reads `App.appSettings.login.accessToken` as the bare type `com.evnorix.android.zenauthnext.model.a`. It pulls "customer_id" out of `new JWT(idToken).payload.tree` and, when that is null, reads `asString()` from a fresh `BaseClaim`. Then it launches `SaveDocumentsDxlCoroutine` itself via `kotlinx.coroutines.e.b(i0.l(vm), …)`. Case 2 does the same with `FetchTermsCoroutine` for the passport view model. Case 3 reads `utilsPaymentFragment.fragment` and asks for fine location with request code 101.

All of these depend on internals. The sibling listeners are moving the same way: the onboarding listener now reads `zenAuthState.accessToken` as `AccessToken`, uses `JWT.getClaim`, and calls `onboardingViewModel.getUserInfo()`. The passport dispatcher uses getters on payment state. This file has to follow suit, or it will stop compiling once those fields and coroutine classes are no longer reachable.

For the token, I type both reads as `AccessToken` and ask the JWT for the claim by name. `getClaim("customer_id")` hands back an empty claim when the key is missing, and its `asString()` is null. That gives the same result as the `BaseClaim` fallback, so I can drop that import. The user_id rules stay as they are. No access token, or no ID token, means "". An ID token that disappears between the two reads is parsed as "". A missing or non-primitive claim also leaves "". Only a non-null customer id replaces the empty string. Boxever moves to `UtilsBoxever.INSTANCE`, which I expect to behave the same as the old companion call.

For the coroutines I could do what the bill-PDF handler in the click dispatcher does: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass the coroutine object explicitly. That would still tie this listener to `SaveDocumentsDxlCoroutine` and `FetchTermsCoroutine`, which belong to the view models. I'd rather call `saveDocumentsDxl()` and `getTermsAndConditions()` and let each view model start its own work in its own scope. The `FetchTermsCoroutine` import then goes away. I still need to confirm that both methods launch in the view-model scope and don't run anything inline on the click thread. I'm keeping the `getClass()` null checks ahead of each call. For the payment branch, `getFragment()` replaces the field read, with the same permission array and request code 101.

Some things have to hold steady. The order in case 0 stays the same: Boxever, then Adjust tracking, then the save. So the end event is still logged whatever happens to the save. The other cases, `KycPersonalDetailsFragment` and the default `PlanTypePostpaidFragment`, are unchanged. I also need to check that `androidx.lifecycle.i0` is still used somewhere in the file before deciding whether to keep that import.

A test should cover user_id in every case: no access token, an access token with a null ID token, a token without "customer_id", and a token with it. It should check that the Adjust event is tracked before the save starts. It should check that case 0 calls the save action and case 2 calls the terms fetch, each exactly once. And it should check that case 3 asks for `ACCESS_FINE_LOCATION` with request code 101 on the fragment returned by the getter.